Button clicks in the app are recorded as errors, and screen views as warnings, so analytics mix real failures with normal user activity. The composition locals holding the logger and network monitor also have misleading names. Clicks and screen views should be reported as what they are, with clear local names.

Right now ProfileRoute reads the logger from DataProviders.defaultModelSupplier and casts it to Logger. That cast is unnecessary, because the local is already typed as Logger. The comment next to it even admits the cast could throw. The logout click then goes through logError with "screen_profile" and "click_logout". The other screens, the nav graph and TrackScreen do the same thing: clicks go through logError and screen entry goes through logWarning. So every tap shows up as an error. The names defaultModelSupplier and defaultEntitySupplier also say nothing about what they hold, and two files hide this by importing defaultModelSupplier under the alias LocalLogger.

I'll rename the locals to LocalLogger and LocalNetworkMonitor in DataProviders and AppRoot. Then I'll switch clicks to logButtonClick and screen tracking to logScreenView, keeping the same arguments. Logger probably needs those methods, and LoggerTracker and any other implementations need checking. With the rename, the cast and the Logger import in this file can go. A test should confirm that tapping logout records a button click with "screen_profile" and "click_logout" and no error entry.